Several test classes each parse the bundled book sources asset (bookSource.json) with the same inline Gson-and-File one-liner. That duplication is brittle: a change to the asset path or the parsing has to be repeated everywhere. The tests should load the bundled sources one shared way.

WebBookTest's startServer reads src/main/assets/bookSource.json with File, parses it into Array<BookSource> with Gson, and converts it to a list for its sources field. SearchActivityTest, ReadBookActivityTest and AudioPlayActivityTest repeat that same parse to seed appDb.bookSourceDao. Since the test helpers file already holds shared utilities like waitFor and saveScreenshot, I am putting a bundledSources() function there that returns Array<BookSource>. I am not returning a List, because the activity tests spread the result into insert, and WebBookTest can call toList() itself.

For WebBookTest this means importing com.obtano.god.bundledSources and dropping the Gson and java.io.File imports. BookSource stays imported because the sources field's type still uses it. Behaviour should not change: same path, same parser, still resolved against the working directory. The existing WebBookTest cases should pass unchanged, and that pins it down.